The settings UI code is hard to read because of cryptic names: CheckBoxUpdater uses single letters like `v` and `b`, and the activity keeps its SettingsStore in a field called `lightController`. Rename these so each name says what it holds, with no change in behaviour.

CheckBoxUpdater is a Runnable that holds a SettingsStore, a preference key and a boolean. In run() it looks up a CheckBox by view id, using the key as the id name, and sets its checked state when the view exists. The boolean is called `v` and the local view is called `b`, so the comment about a missing view leaving "b null" only makes sense if you already know what `b` is. I'll rename them to `value` and `checkBox`, update that comment to match, and drop the column-aligned assignment. The lookup and the null check stay exactly as they are.

FullscreenActivity has the same problem: a SettingsStore field named `lightController` reads as if it drives the light. I'll rename it to `settingsStore` and update every use, including isLightOnStart, isFlipped and isLightInBackground. While in that file I'll also tidy a few small things: reuse `mirrorScaleX` for the drawer, declare `duration` where it is assigned, and pass `this` instead of `FullscreenActivity.this`.

Any other code that reads `lightController` probably needs a look. No new test is needed, because behaviour does not change; a successful compile is the real check.